Calls to the tip helper pass the dialog icon as a bare number (4 for info, 3 for fail, 2 for success). Nobody reading them can tell which icon is meant, and they break silently if the values shift. Every tip call should name its icon type explicitly, and what users see should not change.

In LogOffActivity the phone and verification-code checks call showTips with the literal 4. Other screens across the project do the same: 4 for "not connected" or "please enter" notices, 3 for a permission failure, 2 for a success message. These numbers probably map onto QMUITipDialog.Builder's icon constants, info, fail and success. Nothing at the call site says so, though, and a wrong number would still compile.

I'll reference QMUITipDialog.Builder.ICON_TYPE_INFO, and FAIL and SUCCESS where they apply, instead of the literals, and import QMUITipDialog in each file. This keeps showTips's signature as it is, so it's a small change rather than a new enum wrapper. I still need to confirm that the constants really equal 4, 3 and 2, so that no icon changes on screen. The remaining showTips calls in files I haven't touched need the same sweep. A check that each call still shows its old icon is probably enough.